ShowAdCallback stores its callback in a field named showAd, while the constructor parameter is onShow. Inside invoke the field is also copied into a local named onShow. The mismatched names make the class harder to read. The field should share the parameter's name, with no behaviour change.

Right now the constructor takes onShow and assigns it to the showAd field. Then invoke copies showAd into a local onShow before the null check and the call. The callback is invoked only when ScreenUtils.isAlive returns true for the activity taken from the weak reference. A reader has to follow the value through two names even though it is the same function. I'll rename the field to onShow, drop the local copy, and assign with this.onShow in the constructor. The field is final, so reading it directly in invoke cannot see a different value than the copy did. Behaviour is unchanged: the same null check and the same liveness gate.

This belongs with the matching cleanups in FinishCallback and DismissCallback, which also drop local copies of finishCall. It also fits with typing the WeakReference in AdController. The field is public, so anything that reads showAd from outside the class still needs a look. A test should check two things: onShow runs when the activity is alive, and it is skipped when the activity is gone or the callback is null.